Several Robolectric tests each carry their own code to make a package look installed on the device: Play Services for the credit purchases, a livescore app, and the smart banner targets. The copies are duplicated and slightly different. Tests should share one way to fake an installed app.

BuyCreditsTest has a private installPlayServices that builds a PackageInfo for "com.google.android.gms" and installs it through the shadow of the application's PackageManager. SmartBannerTest has a private install(String) that goes through activity.getPackageManager(). LivescoreTest builds the PackageInfo inline. All three do the same thing, so I'm moving one helper, install(String packageName), into the AppTest base class. The PackageManager it uses comes from RuntimeEnvironment.getApplication() rather than the activity. That lets it run before launch(), which BuyCreditsTest needs: it installs Play Services before openVip. I'm making it static because it touches no instance state.

To move it, AppTest needs the PackageInfo import; shadowOf is already imported there. The subclasses drop their private copies and the imports those copies used, and they call install with the package name. SmartBannerTest's private instance method would override the static one in AppTest, which doesn't compile, so it has to go. The existing tests are the check that nothing changed: the store-missing dialog before the install, the purchase screen after it, and no livescore question once the livescore app is installed.